In the app's test suite, each test's screens leave RxJava timers behind, such as the home screen's pop-up ad. They outlive the test and can fire into the next one or break scheduling there. Each test should start with working RxJava schedulers and leave none running when it ends, so tests stay isolated.

The base test case already resets global state between tests. Setup clears V2TIMManager's loginUser through reflection, and teardown stops the server and calls Glide.tearDown because Glide keeps the test application in a static. RxJava's schedulers are also process-wide statics. A timer started by one test's screen, like the home's pop-up ad, keeps its worker threads and pending tasks after that test's application is gone. It may then run against a dead context or leak into the next test.

I'll match the Glide handling: call Schedulers.shutdown() in teardown to drop pending work and stop the threads, and call Schedulers.start() at the end of setup so the next test gets fresh schedulers. Start is needed because after a shutdown the schedulers probably can't take new work until restarted. I'm not overriding schedulers through RxJavaPlugins, because tests may still depend on the real timers behaving normally. A check worth having: a test that opens the home screen, followed by one that asserts no stray ad pop-up appears.